FetchContinuation and many sibling suspend-state classes sit on an in-house continuation base, com.ixvonix.lib.ContinuationImpl3 and Continuation2, rather than on Kotlin's own coroutine types. This keeps them apart from standard Kotlin coroutine machinery. They should be built on the standard Kotlin continuation types so they interoperate directly.

FetchContinuation currently extends com.ixvonix.lib.ContinuationImpl3, and its constructor takes a com.ixvonix.lib.Continuation2 as the completion it passes to super. The class holds saved state for a suspending fetch: savedService, mediationInfo, savedString, label and the owning service v. Because the base is a home-grown copy, anything expecting a real kotlin.coroutines.Continuation can't take these objects without adaptation.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I'll keep the fields, the constructor shape and the super(continuation) call as they are. I'm not wrapping or adapting the old types, because that would leave two parallel hierarchies. The same swap is needed in every sibling state class, such as ResolveContinuation, ConfigureContinuation, the SuspendContinuationN classes and the com.ixvonix.lib classes, along with any callers that construct them with a Continuation2. I still need to check whether invokeSuspend and the other overrides match ContinuationImpl's signatures. A test should confirm that a suspend fetch resumes through the label states with a plain Kotlin completion.